The weighted product stepper mixes up its actions. Tapping the card body runs the increase-weight logic, and tapping the leading control opens the numeric entry or sign-up flow. Each control should do what it shows: body for entry or sign-up, leading for decrease, trailing for increase.

In WeightedProductStepper, three lambdas go to the stepper component, and they are on the wrong parameters. onLeadingClick holds the logged-in check that turns off showNumericOnly, or else sends ClickType.SHOW_SIGNUP_PAGE with DEFAULT_QUANTITY and DEFAULT_WEIGHT. onTrailingClick holds the decrement logic: it clears addButtonClick, lowers weightState by weightIncrement when the weight is above 0.0, and sends ClickType.MINUS. onClick holds the increment: it sets addButtonClick and raises the weight only while it is below maxWeight. So the bodies are fine and only their slots are wrong. The fix is to rotate them: entry/sign-up to onClick, minus to onLeadingClick, plus to onTrailingClick.

I prefer moving the lambdas over editing their contents, because each body already fits its intent. It probably also beats swapping icons inside the stepper, which other callers may share. I still need to confirm that the stepper really puts a minus on the leading side and a plus on the trailing side. A test should check three things: leading sends MINUS and never goes below zero, trailing adds weight up to maxWeight, and a body tap while logged out sends SHOW_SIGNUP_PAGE.